Across the app, short toasts are built with a throwaway local variable and then shown on the next line. In MainActivity one dialog is also copied into a local before being shown. The extra locals add noise and, in MainActivity, an import that exists only for one of them. The code should be tidied to show these directly, with exactly the same behaviour for users.

In MainActivity, the install-success callback and the double-back-to-exit handler each call Toast.makeText into a local and then call show() on it. Neither local is ever used again. The real-name check does the same thing with verifiedDialog: when getRealnameState() is not 1, it assigns the field to a local Dialog and shows that. The only reason android.app.Dialog is imported is that one declaration. I will chain show() straight onto makeText, call verifiedDialog.show() on the field itself, and drop the import. Before removing the import I still need to check that nothing else in MainActivity uses Dialog.

None of this changes behaviour. The message texts and LENGTH_SHORT stay as they are. The 2000 ms back-press window, the ISFRISTLOGIN write and the AppExit call are all untouched. The same pattern appears in many other activities and fragments, mostly in the handleMessage toasts that show share results, so I am applying the identical rewrite there too to keep things consistent. No new test is needed. A successful build, with no unused-import or missing-symbol errors, is enough to confirm the change.